The home preferences class holds each tab's category, sort type and view mode, plus the selected asset type, in fields typed as MutableValue. Code that reads these settings, such as the item list view model, works with kotlinx coroutines flows and needs to collect them and react to their changes. Today the types do not line up. These ten settings should be exposed as standard coroutine state flows, so consumers can observe the current value and its updates directly. The helpers that write a value and persist it should accept the same type.

Right now the ten public fields on HomePreferences are declared as MutableValue. These are assetCategory, assetSortType, assetViewMode, the three investment and three virtual counterparts, and selectedAssetType. The helper setFlowValue takes a MutableValue target. It runs a SuspendActionLambda on this.scope through SharedHelpers.runSuspend and returns COROUTINE_SUSPENDED or Unit. updateCategoryFlow normalizes the category name and hands a MutableValue target onward. The item list view model on the other side now imports MutableStateFlow and Flow and wants to treat these settings as flows. A type that is not a coroutine flow makes that awkward and forces adapters.

The simplest fix is to retype the fields and the target parameters of setFlowValue and updateCategoryFlow as kotlinx.coroutines.flow.MutableStateFlow, and add the import. I want a real MutableStateFlow, not a custom wrapper or read-only Flow views, for three reasons. The helpers need to write the value. Consumers need the current value synchronously. And MutableStateFlow gives both plus collection. The run-on-scope logic and the suspended-or-Unit return stay as they are. Only the type of the target changes. Whatever SuspendActionLambda does with the target still needs a look, since it probably assigns the value. That assignment has to go through MutableStateFlow's value setter.

Several other places have to change with this. The field initializers, most likely in the constructor, must build MutableStateFlow instances with the stored defaults. The other updaters that pass these fields into setFlowValue must still compile. A behavioural point also matters: MutableStateFlow merges equal values, so setting the same normalized category twice will not emit again. That is probably fine for preferences. A test should check that updateCategoryFlow leaves the same normalized string in both the flow and the SharedPreferences. It should also check that a collector sees the update after setFlowValue finishes.